Throughout the app, including the splash screen's home-view-type, advertise-toggle and splash-advertise requests, network results are delivered back through an unclear helper, `c00.a_2.a()`, instead of the standard RxJava Android main-thread scheduler. Readers cannot tell what thread the callbacks land on, and the same pattern repeats across screens. We want every one of these call sites to observe results on the Android main thread through the standard RxAndroid API, so the intent is explicit and consistent everywhere.

Right now each request in this view model is built the same way. The home view type single is subscribed on `z00.a_2.b`, and then it, the advertise toggle and the splash advertise are each wrapped with `q00.i_2(..., c00.a_2.a())` before being bound to a `k00.j_2` observer. The second argument is the scheduler the results are observed on. Comments elsewhere ("observe on the main thread") suggest `c00.a_2.a()` yields the Android main-thread scheduler, but its name says nothing, so every reader has to trust that. I could wrap it in a better-named local helper. That would still leave the unclear indirection in place, and it would still differ from the other screens. So I'll use `AndroidSchedulers.mainThread()` directly and add its import.

The behaviour should be the same as long as `c00.a_2.a()` really returns the main-thread scheduler. I should confirm that before I treat this as a pure rename. The observers stay tracked the way they are now, through `disposables.add` or `addDisposable`, so clearing the view model still disposes them. The same substitution is needed in the other places that use this pattern: the search view models, the location listener, the login callback, the chat leave listener, the push-agree dialog, and `ActSplash`, including its `observeOn` chain. Then I'll check that nothing else still calls `c00.a_2.a()`. A test should verify that the success and error callbacks of these splash requests run on the main looper. It should also check that disposal still happens on clear.